Tapping the teacher row on the online course detail screen opens the teacher detail page even when the lecturer-id lookup fails. The page should open only when the lookup succeeds and returns a lecturer, so users never land on a broken page.

In the ll_teacher_detail click handler, I call linePresenter.requestGetLecturerIdByUserIdInfo with the UserId. In the callback I build an Intent for TeacherDetailInfoActivity and put result.getResult().getId() in as "LecturerId", but I never look at the response code. The comment there even says the code is not checked. If the server returns a non-zero code, or a null result, the call to getResult().getId() can throw a null pointer exception. If it doesn't throw, it starts the teacher page for a request that failed.

The fix is a guard at the top of the callback. It returns early when getCode() is not 0 or getResult() is null, and only then builds the intent. I update the comment to match. I return silently rather than show an error message because the handler has no error UI today; whether a toast is wanted is a separate question. I'm assuming result itself is never null; that contract probably needs a check in BaseModel. A test should cover code 0 with a result (navigates with the right LecturerId), a non-zero code, and a null result (neither navigates).